The app's Hilt base class for MyApp refers to component-manager, supplier and context-module types by unclear short names. These probably do not resolve against the Hilt libraries the project uses, so the application class cannot build its component. It should use Hilt's real types so injection, including MyApp's HiltWorkerFactory, works.

Right now Hilt_MyApp declares componentManager as managers.d and builds it with an anonymous managers.e whose get() returns DaggerAppComponent.builder() with an applicationContextModule made from modules.a_2. getComponentManager() also returns managers.d. These names are unclear and probably don't match anything Hilt actually ships. I'll switch to ApplicationComponentManager, ComponentSupplier and ApplicationContextModule, and keep the structure as it is. get() still builds the component with the application as context, and the getter's return type stays in step with the field. That is better than adding local classes under those short names to make the references compile, because it would hide the real dependency.

WorkerFactoryInjector has the same problem. Its parameter must become HiltWorkerFactory so it matches MyApp's lateinit workerFactory. The rest of Hilt_MyApp, such as how it satisfies GeneratedComponentManager and where onCreate injects, still needs a look for similar names. A test should start MyApp, confirm the component is created and workerFactory is set once super.onCreate() returns, and confirm workManagerConfiguration then reads it without a lateinit failure.